The app has several overlapping helpers for "run this only if the network is available". They have different names: checkNetworkAndRun, runWhenNetworkConnected, runWithNetworkCheck, and a handleFunctionWhenNeedNetwork that takes the context as its first argument. They also disagree on how the no-network callback is passed (onCancel, onError, onFail, preRun). Call sites across fragments and observers are inconsistent, which makes them hard to read and easy to misuse. The goal is one network-gated helper, called the same way everywhere, with no change in behaviour at any call site.

In this fragment, ChannelDetailFragment, five call sites go through checkNetworkAndRun. These are the commercial transaction tap, reloadView, onTapLinkOpenExternalBrowser, onTapLinkOther and the sponsor onItemClick. Each is an extension on a Context or Activity, and reloadView passes a leading lambda that stops the refresh spinner when the network is unavailable. Other screens do the same job with differently named helpers and differently named failure parameters. The behaviour is the same in every case, but the spellings vary. The helper I am settling on is the extension form of handleFunctionWhenNeedNetwork, with a named onNetworkUnavailable callback and a trailing function.

Here the change is mechanical. Every checkNetworkAndRun becomes handleFunctionWhenNeedNetwork. The labelled return in the commercial transaction handler must be renamed with it, to return@handleFunctionWhenNeedNetwork. Otherwise the early exit, taken when producerJuralDisplayText is null, no longer compiles, and the intended "log nothing, open nothing" behaviour depends on that exit. In reloadView I keep the spinner-stopping lambda as the first positional argument. That only works if the unified helper's first parameter is the unavailable-network callback, so I need to confirm its parameter order. Calling it by name, as other screens do, would be an optional clarity improvement.

Outside this file, the other helpers' callers have to move over as well: CommentListFragment, FaqInquireFragment, SeriesChannelStoriesFragment, ChannelNoticeListFragment, LiveListFragment, CategoryChannelsFragment, ReportCommentFragment and UnfinishedPurchaseObserver. The old helpers can then probably be removed, but only after a search for remaining users. A test should pin down two things. With no network, the gated block never runs and the refresh spinner is reset. With a network, the block runs exactly once. In the commercial transaction handler, nothing should be logged when the producer name is missing.